The round tests each wait for and click the next button themselves. They also check the continue-study button with a hand-written null-and-visibility check. The listening test and the words test carry the same copy of this. A new sentences round test needs it too, and it has a page where the wrong next button could be picked up. The waiting and tapping should be shared and reliable across all round tests.

Today ListeningTest looks up R.id.btnRightImage with findViewById on the activity, waits until that view is visible, enabled and fully opaque, then calls performClick. WordsTest does exactly the same. For the end screen, ListeningTest polls findViewById(R.id.btnContinueStudy) twice in one condition. On a ViewPager every page can hold its own btnRightImage, and findViewById returns the first one in the tree, which need not be the page on screen. Checking getVisibility on that view does not prove it is the shown one. So I move the tap into a shared Study.tapNext. It searches the decor view for a btnRightImage that isShown, waits for it to be enabled at alpha 1, clicks it, and settles the round.

Listening then calls Study.tapNext. It waits for the continue button through Study.waitForView and only checks visibility afterwards. This drops its settle import, which nothing left in the test uses. WordsTest gets the same replacement. The sentences test should pin down that page 0's next works, and that the round result posts all four subjects as correct.